The weather widget tests never check that the clock-weather card's weather area opens whatever entry the user assigned to it. A broken tap there would go unnoticed. I want a test that sets the area's launch entry to a known target, the Wi-Fi settings page (quick-start id 7), taps the area, and confirms that page opens. The bubble helper should also tap only a view that is really on screen.

In this test class today, bubbles are placed and their text is awaited. The helper openWeatherTab finds chat_content with home.view().findViewById and calls performClick on it directly, so it would click a view even if that view were not shown. I'll switch it to home.shown(R.id.chat_content). That keeps the click but, probably, first checks the view is actually present and visible. It also matches how the other new widget tests in this round tap through HomeScreen.

For the new case I place ClockWeatherWidget1 with a JsonBundle that sets "launch_1" to "quickStart://7". I wait on R.id.weather_area_layout and tap it with home.tap. Then I assert that the next started activity's action is Settings.ACTION_WIFI_SETTINGS. Id 7 is an entry with a public, stable action, so the assertion doesn't depend on any third-party app being installed. That makes it a cleaner choice than asserting on an app launch. The test pins down both that launch_1 is wired to the weather area and that quickStart id 7 resolves to Wi-Fi settings. It needs the android.provider.Settings import.